The vocabulary word model is read under different names from screen to screen. This matching-halves screen asks for the word's text, image path and a duplicate. Other screens use their own getters or field names for the same spelling, picture, phonetic and audio data. Because of this, the model cannot be settled into one shape without breaking callers. I want every screen, this one included, to read a word's spelling and picture, and to copy a word, through a single agreed set of names. What players see in the game must not change.

Today this screen uses three members of VocabWord. It reads `text` for the spelling. It reads `imagePath` for the picture it loads into `imgVocabImage`. It calls `duplicate()` when it takes the first `count` entries into a fresh list. The other screens that change with this one read the same data under other names: `getWord()`, `getImage()`, `image`, `pictureName` and `imagePath`. Alongside those come `getSubWord()` and `audio`, and the match card's `isFlipped` flag. The model is moving to one vocabulary: `word` for the spelling, `imageName` for the picture, `phonetic`, `audioFile`, `isRevealed`, and `copy()` for duplication. This file has to follow, or it will stop compiling against the model.

I could keep the old names as forwarding aliases on the model and leave this screen alone. That would keep two names for each field, which is exactly the drift I'm trying to end, and the old names would keep turning up in new code. So I'm renaming at the call sites. The change here is purely mechanical: the spelling becomes `word`, the picture becomes `imageName`, and the copy becomes `copy()`. No logic changes.

The behaviour must stay identical, so I'm checking each use. The left buttons get `substring(0, length / 2)` and the right buttons get `substring(length / 2)` of the same string. For an odd length the left half is still the shorter one. For example, "perro" splits into "pe" and "rro", which matches the comment in the match check. The match check still uses `contains` with `ignoreCase = true` against every entry in `wordPairs`, so its looser "any entry counts" rule is unchanged. `showResultSummary` still casts each left button's tag to VocabWord and joins the five spellings with newlines. The tags are still set in left-column order, unshuffled, and in shuffled order on the right.

The copying helper needs a closer look. It still throws IndexOutOfBoundsException when `count` exceeds the list size, and that stays as the comment says. What I need to confirm is that `copy()` on the model gives the same kind of independent object that `duplicate()` did. If VocabWord is a data class, `copy()` is probably a shallow copy. That should be enough here, because this screen only reads the spelling and image name from the copies, but I'll check the model to be sure. The picture call keeps the 200 by 200 size; only the argument name changes.

Beyond this file, every remaining reader of the old names has to move at the same time. In the files changing alongside this one, that covers the maths screen's image rows, the match game's flipped-card handling, the hard game's choice images and answer comparison, the ABC scenes, hangman's image and audio, and the review screen's word and phonetic text. Any other screen or adapter still on the old names will fail to build. A project-wide search for the old member names is the way to catch them.

For tests, I'd build a round from five known words and check the following. The left buttons should show the first halves in the original order. The right buttons should show the second halves, which together make up the full set. Joining a matching pair should return the expected entry, including with mixed case. The summary text should list the five spellings, one per line. I'd also check that the helper returns as many copies as requested and that they carry the same spelling and image name as the source entries.